The popup classes (WordCountSelectionPopup, PromptPopup, StyleSelectionPopup, InputPasswordDialogPopup) now expose their callback as a Kotlin `listener` property instead of a `setListener(...)` method. The fragments that open these popups still call the old setter style. They need to follow the new API so they compile, and so the popup callbacks keep working as before.

Today IntelligentWritingFragment opens three popups and wires each callback with `setListener(object : ...)`. The word-count popup writes the chosen value into `tvNum`. The style popup writes into `tvStyle`. The prompt popup clears `etInput` only once it is confirmed. Those popups are probably being moved to Kotlin with the listener as a mutable property. In AssistantFragment, `InputPasswordDialogPopup` gets the same treatment, and `getFragmentTag()` becomes a `fragmentTag` val, which suggests the base fragment is being converted too. I could keep Java-style setters on the popups for compatibility, but the goal is idiomatic property access, so I change the call sites to assign `listener = (object : ...)` instead.

The anonymous listener objects and the bodies of their `ok` methods stay exactly the same, so behaviour should not change. I still need to check whether each property is nullable and whether anything reads it before assignment. Other fragments and activities that use these popups probably need the same edit, and anything that overrides `getFragmentTag` must switch to the property. A quick check should confirm that choosing an item still fills `tvNum` and `tvStyle`, and that confirming the prompt still clears `etInput`.